In TempPasswordHistoryActivity, the house extra is read through two properties: an explicitly typed `Lazy` holder and a second property that delegates to it. A `kotlin.Lazy` import exists only for that. This is needless indirection. Collapse it to one lazily read property with the same behaviour, and keep the starter's doc comment accurate.

Right now `dataLazy` holds a `Lazy<HouseBean>` built from `intent.getSerializableExtra("data") as HouseBean`, and `house` delegates to it with `by dataLazy`. The extra is still read on first access, after the activity exists. A missing or wrong-typed extra still throws then, as the KDoc says. Nothing needs the separate holder, and it seems to exist only to carry a type. I'll check the rest of the class to confirm `house` is the only thing that touches `dataLazy`, for example nothing calls `isInitialized()` on it.

The simplest form is `private val house: HouseBean by lazy { ... }`. It keeps the same deferred read, the same cast and the same failure point. Once the property is gone, the `kotlin.Lazy` import is unused and can go. The companion's `start` KDoc refers to the "data" key "that dataLazy reads", so it has to name `house` instead. A test should pin down that starting through `TempPasswordHistoryStarter.start` still gives `house` the passed bean. It should also pin down that a missing extra still throws only when `house` is first read, not at construction.